The shared composable lambdas in the inventory list screen's singleton holder, and in similar holders across the app, have opaque numeric names such as lambda2125415639. Readers and call sites can't tell what each one draws. Give them descriptive names so the code explains itself. What each lambda renders must not change.

ComposableSingletonsInventoryListScreenKt holds three fixed lambda instances. The first renders FlexTabBarSlot. The second is the empty-detail placeholder, a centered Box padded for system bars plus 32.dp. The third is the skeleton list item: index 0 draws two fields with no top gap, and every other index draws four fields with the card gap. All three are named only by numbers, so a call like lambda2125415639(this, it) inside listSkeleton gives no hint of what it draws. I'll rename them tabBarSlot, emptyDetail and skeletonItem. I'll leave their bodies, types and the object itself as they are, because the point of holding them once is that every use gets the same instance, and only the identifiers should change.

The same naming problem appears in many other singleton holders, so I'll rename those in the same pass. Each name should say what the lambda renders, for example blankTopBar, priceIcon, successIcon and checkMark. Every reference has to follow the new names. That means listSkeleton's item call and InventoryHomeScreen's emptyDetail argument. The simplest check is that the project compiles with no remaining references to the old names. Since behaviour doesn't change, no new test is needed.